The networking setup that builds the shared OkHttp client and its header interceptor uses unclear names for several OkHttp types and calls: the builder class, the interceptor chain, the request builder, and methods such as proceeding, building, setting the proxy selector, adding interceptors and setting timeouts. These don't match OkHttp's public API, so the code is hard to read and hard to check against the library's documentation. It should use the library's real type and method names. Behaviour must stay exactly the same: same timeouts, same cache, and the same header handling.

Today `buildRetrofit` takes a `Sink` of the builder type and creates a new builder. It sets a custom dispatcher from `dispatcherLazy` and installs a `NoProxySelector` when `AppState.current().initialized` is false. It sets a 10 * 1024 * 1024 cache, adds a `HeaderInterceptor` built from an encoded prefix plus `Build.VERSION.SDK_INT`, uses a 10-second connect timeout, a 300-second default timeout through a helper, and a 300-second write timeout, and sets one boolean flag to true. `HeaderInterceptor.intercept` copies the request into a new builder when `headerValue` is non-empty. It sets one header, reapplies the original method and body, builds the request and passes it on. Otherwise it passes the original request through. The logic is fine. The trouble is that the type and method names are unclear and don't line up with OkHttp's API.

I'll rename only the spots whose match to the public API is clear from the call shape and arguments. These are `OkHttpClient.Builder`, `proxySelector`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `Interceptor.Chain`, `proceed`, `Request.Builder`, `method`/`body`, and `build`. I'll leave the direct field assignments alone for now: the dispatcher, the cache, the helper-computed timeout and the boolean flag. I'll also leave the single header call on the request builder, because it could be `header` or `addHeader` and the two behave differently when a header already exists. Guessing wrong there would quietly change behaviour, so it needs its own look.

Changing the parameter to `Sink<OkHttpClient.Builder>` ripples outward. Consumers such as `InitConsumer` and `ServiceInitializer` must cast to or accept `OkHttpClient.Builder`. `LegacyTlsRegistrar` builds its own client the same way. Those consumers still call an unclear method on the builder to add `WeatherInterceptor`, and that call probably needs the same treatment later. Other unclear names in the project, such as TabLayout, Preference, RxJava and WorkManager, are moving to real names alongside this.

The edge case I care about is the method and body reuse. For a GET the body is null, so `method(originalRequest.method(), originalRequest.body())` must accept that exactly as the old call did. A test should send a request through the interceptor with a non-empty header value and check that the header is present and that the method and body are unchanged. It should also check that an empty header value forwards the original request untouched. Finally, it should check the built client's 10-second connect timeout, 300-second write timeout, and the proxy selector that applies before initialization.